DemoSettingsViewModel exposes its observable state through Java-style getter functions: getResetRecentsResult(), getClearEvent(), getSettingsEvent() and getDemoLocations(). The Kotlin screens that use it, the settings activity and fragment, would read more naturally with Kotlin properties. They are being tidied to idiomatic Kotlin at the same time. We want the view model to offer these values as read-only properties instead, with the same names Kotlin callers would already use through getter syntax. Behaviour must not change: events still reach observers once, and each read of the demo locations still starts a fresh load.

Today the class keeps three private backing fields. settingsEvent and clearEvent are MutableLiveData of SingleUseEvent<Any>, and resetRecentsResult is a mediator fed by resetRecentsUseCase through SuccessEventMapper. Each is handed out by a getX() function that widens it to LiveData. getDemoLocations() is different. It calls loadDemoLocationsUseCase.execute(Any()) and then returns observe().success(), so every call both triggers a load and returns a new LiveData.

resetRecentsResult is already typed as LiveData and is never written after construction, so I can make it public and delete its getter. The two event streams need a mutable backing field and a read-only public view. Kotlin will not allow a private property and a public property with the same name, so I rename the backing fields to settingsEventData and clearEventData. Public clearEvent and settingsEvent then return them through custom getters typed as LiveData. postClearEvent and postSettingsEvent switch to the renamed fields and still wrap a fresh Any each time, so observers still fire on every post.

demoLocations becomes a property with a custom getter that keeps the side effect: each read runs execute and returns a fresh success-filtered LiveData. A property that triggers a load is a little surprising, but it keeps Kotlin call sites uniform and leaves behaviour exactly as the KDoc describes. Caching the LiveData would change semantics, because a later read would no longer start a new load. I keep the getter and the existing comment.

Callers need a look. Kotlin sites that used getClearEvent() or similar must switch to property access. Java callers keep working unchanged, because the generated getter names match the old ones. Tests should check three things. Each post delivers a new SingleUseEvent that is consumed once. Reading demoLocations twice calls execute twice. resetRecentsResult still emits only through the success mapper.